The content screen no longer builds against the updated shared view and UI-utility layer. The view interfaces now come down through a single contract, ContentView, but the screen's message and progress overrides still delegate by naming BaseView or AppView as the supertype. Two inset helpers have also been reshaped: awaiting root insets is now called on the view itself, and the bottom-padding helper's argument has a new name. The screen should compile again and behave exactly as before. That includes showing errors as a snackbar above the button bar while the bar is visible.

ContentActivity overrides a family of message and progress methods: the showError variants, the showInfo variants, and showProgress with its tagged AddToEndSingleByTag strategy. All but one of them just forward to a default implementation by naming a supertype, either super<BaseView> or super<AppView>. The one with its own logic is showError(message: String?). When btnContainer is visible it routes the message to a snackbar anchored to R.id.btn_container. Otherwise it falls through to the default. Padding is handled in two places. updateContentPadding launches a coroutine that calls awaitRootInsets(binding.root) when it has no insets passed in. The insets listener sets bottom padding through setPaddingBottomCompat with a paddingInt named argument.

The interfaces and helpers have changed underneath this screen. The activity now apparently reaches these defaults through ContentView. Kotlin's qualified super must name a supertype that appears directly in the class header, so the old BaseView and AppView qualifiers probably stop resolving. The explicit overrides are still required, because more than one inherited interface declares these members and the compiler demands the ambiguity be resolved. Mixing qualifiers, as the code does now, was always a bit arbitrary. One qualifier keeps every override consistent.

So I point every super call at ContentView and touch nothing else. The snackbar branch and the progress tag string stay exactly as they are. I could drop the overrides and rely on inheritance, but that only works if exactly one default remains. I'd have to check that, and the ContentView qualifier is the smaller move. For the helpers, awaitRootInsets now looks like an extension on View, so the call becomes binding.root.awaitRootInsets(). The padding call switches its named argument to value. The ternary stays the same: the buttons height coerced to at least the navigation-bar or IME inset when the buttons are visible, otherwise the navigation inset alone.

Other screens that implement these views or call these helpers probably need the same edits, and I should search for them. A test should confirm that errors show as a snackbar above btn_container while the button bar is visible and as the default dialog when it is hidden. It should also check that bottom padding equals max(buttons height, nav or IME inset) with buttons shown, and the nav or IME inset alone without them.